The delayed class search in the class list causes trouble while the user types. The scheduled search reads the search field from a background thread. It also overwrites the list's shared result fields there, before the UI thread has checked whether those results are still wanted. Every keystroke leaves a timer thread alive after its work is done. The parent list class also starts one unused timer per instance. I want the search to use the text as it was when the search was scheduled, results applied only on the UI thread, and no timer threads left running.

Today each search cancels and purges the previous `timer`, then creates a new `Timer` and schedules a `TimerTask` that runs about 200 ms later on that timer's own thread. Inside `run`, the task reads the `EditText` text, calls `SearchClasse.search`, and writes `tmpId` and `tmp`, all on the background thread. Only then does it post to the UI thread, which checks the text again before setting the adapter. So a stale search can overwrite `tmp`/`tmpId` even when the UI-side check later rejects it. Touching the view off the UI thread is also wrong. A timer whose task has fired is not cancelled until the next search starts, so its thread lingers.

My plan is to read the text before scheduling, on the calling thread, which is probably the UI thread, and keep it in a final local. I also hold the new timer in a final local `t` so the task can call `t.cancel()` in a `finally` and end its own thread. The assignments to `tmpId` and `tmp` move into the `runOnUiThread` block, after the second text check. Only results that still match the field reach the shared state. I keep a single timer per search rather than one shared, long-lived timer, because cancelling the previous search already depends on replacing `timer`. In `Liste`, the field `t` becomes uninitialised so each list no longer spawns an idle thread. Any code that uses `t` still needs a look, since it could now hit null.

One edge case: if `search` can return null, the NPE used to be caught on the timer thread. Now `temp.get` runs inside the UI runnable, outside that catch, so I should check that. A test should type quickly and confirm that only the final text's results appear. It should also confirm that no timer threads build up.